The ParamsPageKt composables that these binder lambdas call have generic names such as buildPreferenceSlider and makeChoiceEntry. The names do not say what each one renders, so the settings page is hard to follow and maintain. The functions should be renamed after what they actually draw, and every caller must use the new names.

ParamsTripleBinderI is a Function3 that switches on mode. Mode 0 calls ParamsPageKt.buildPreferenceSlider, and any other value calls makeChoiceEntry. Both get the same value, firstOption, secondOption, preferences and collapseStates arguments, the scope cast to LazyItemScope, the composer, and only bit 0 of the flags. Both targets take a LazyItemScope, which suggests they are section headers in a lazy list rather than a slider and a choice row. The names do not match what the functions do.

The functions in ParamsPageKt are being renamed to match what they render: section headers become …SectionHeader, and card bodies become …CardItem and …CardContent. So this binder now calls layoutSectionHeader and hintSectionHeader. Only the call targets change. The dispatch on mode, the argument order, the casts and the changed & 1 masking all stay the same.

The sibling binders B, D, F and J need the same update, including the comments that name the targets. Any other callers in ParamsPageKt probably need checking too. A compile is the main check here. A test should confirm that mode 0 and a non-zero mode still reach the intended headers.